When the JallaTix network fails to deliver a full-screen or interstitial ad, the layout is never told. The full-screen failure is reported only for other sizes, such as banners, so a failed poster does not give way to the next network in the list. The adapter also crashes in a few places: when it is destroyed before it has a view, and in its callbacks when the layout has already been collected. A failed poster should hand over at once. Destroying or calling back into a half-built or orphaned adapter should be harmless.

In onJallaTixAdViewError the full-screen failure check is inverted. onAdapterFailedToReceiveFullScreenAd is called when sizeType is neither Interstitial nor FullScreen, which is exactly the wrong set of sizes. A banner gets a full-screen failure it does not need, and a real poster failure never reaches the layout. I will flip the condition so the call fires for Interstitial or FullScreen. The same method reads adLayout.getAdSageSize() before it checks adLayout for null, even though the block below guards it. I will compute sizeType as null when the layout is gone. A null size then matches neither full-screen case, so nothing is reported for an orphaned adapter. That seems right.

willDestroy casts adView and calls setJallaTixAdViewListener and destoryAdView unconditionally. If the adapter is torn down before a view was created, which probably happens when a full-screen request fails early, this throws. I will guard both calls on adView != null and leave the layout cleanup after them as it is. In the callback that calls rotateFullAd, the code calls adLayoutReference.get() twice more, even though it already holds adLayout. I will use the local adLayout there and check it for null. When the layout is gone, the size checks are skipped and the method carries on past them instead of throwing.

These size checks only mean something if every layout keeps its own size. AdSageLayout's adSageSize is static today, so a full-screen layout created beside a banner changes what the banner reports. That field is becoming per-instance alongside this. The Domob adapter needs the same full-screen and null handling. Tests should pin down four things: a failing JallaTix poster gives way immediately to the next ration; adapterWillDestroy on that adapter does not throw; a ready poster can be destroyed cleanly; and a banner keeps its Auto size after a full-screen layout is built.